The class profile fragment no longer builds against the updated Koin library, because the helper it uses to name the activity as the view model's owner is gone. It needs to build again while still sharing one activity-scoped view model with the other fragments in that activity.

Today `ClassProfileViewFragment` gets its `ClassContract.ViewModel` through `sharedViewModel`. It passes an explicit owner lambda built with `ViewModelOwner.from(requireActivity(), requireActivity())`, so the activity is both the store owner and the state owner. That import no longer resolves after the Koin upgrade. As I understand the newer API, `sharedViewModel()` with no arguments already resolves against the hosting activity. That matches what the doc comment promises. Dropping the owner argument and the dead import is the smallest fix. Building a replacement owner lambda is another option, but it would probably just restate the default, so I'd rather not keep it.

I should check in the Koin source that the default owner really is the activity, and that saved-state handling still comes from the activity and not the fragment. `TeamProfileViewFragment` and `RegistrationProfileEditFragment` use the same pattern and need the same edit. The upgrade also brings renamed parameters and `else` branches elsewhere. A test should check that two fragments in one activity get the same view model instance, and that the instance survives the fragment's view being recreated.